The browser MIDlet class still refers to the old page renderer type (PageRenderer), the old render slot type (RenderSlot) and the old tag accessor on WML elements (getTagType). The rest of the code has moved to other names for these, so the MIDlet no longer lines up with it. The new headless tests need to boot the real MIDlet, open a deck with Menu > Go, and inspect the laid-out items. The class must use the current renderer, page item and tag accessor so that it builds and draws decks again.

Right now the MIDlet has a `renderer` field typed as PageRenderer. It builds it in the startup path with (this, slotPool, renderSlots, charBuffer, byteBuffer) and returns it from getRenderer(). In initPools, for the first 120 iterations (j < 120), it pushes a WmlItem into linkPool and a RenderSlot into slotPool. In the deck handling it walks pageCards from index 1 and calls getTagType() on each WmlElement. A value of 11 sets doFound, and 15 stops the scan. That choice decides whether the deck becomes the rollback copy before rendering or only after navigate returns a positive result. Every one of these names has to follow the renamed renderer, item class and element accessor.

I'll do a straight swap to the current names rather than keep aliases or adapter classes. The pools are preallocated to avoid allocation churn on the device, so the pooled objects must be the item type the renderer and BrowserCanvas actually consume. The tests cast the laid-out items to PageItem, so slotPool must hold PageItem. I still need to confirm that WmlRenderer's constructor takes the same five arguments. I also need to confirm that getTagIndex() returns the same numbering as the old accessor, since the 11 and 15 comparisons depend on it. If the numbering shifted, the rollback decision would quietly change. Callers of getRenderer() elsewhere probably need their declared types updated as well.

The tests should pin down that Go on a simple deck leaves the home canvas current, sets the title, and produces the expected run of text items. They should also check these details: the first line sits below the title bar, a bold run's width matches its font, centred text is indented, and the second paragraph's item has the expected type. The empty-URL and invalid-URL alerts should still appear.